Loan amounts on the borrower information page show wrong digits once the amount gets large. Cents drift, and the trailing digits of big totals come out rounded. The amount should display exactly as the server sends it. Investors read these figures, so they must match.

This page reads loanDetail.getAmount() as a string and passes it through Float.parseFloat before DecimalUtil.formatNumber adds the grouping. A float holds only about seven significant decimal digits. Any amount with more digits than that, cents included, gets rounded before formatting, so the "￥" figure is off. Parsing with Double.parseDouble keeps enough precision for realistic loan amounts. I still need to check that formatNumber takes a double, or has a double overload, so the value is not narrowed back to float. BigDecimal would be exact, but it would mean changing DecimalUtil's signature everywhere it is used, and double is enough for display.

Error behaviour does not change. A non-numeric amount still throws NumberFormatException, so I update the comment to name parseDouble. The same float parse turns up on other amount screens: project detail, invest confirm, records and return plans. Those should get the same treatment so the figures agree from screen to screen. A test should feed in a large amount with cents and check that the formatted text keeps every digit.